The custom scene's on-screen flag is called `active`, but all it records is whether the scene is currently showing over the game. That name invites confusion with other notions of "active". The flag should be named for what it tracks, and every reader and writer should agree.

Today the quest and crew handling in Creature2 clears `GameScreen2.customScene.active` when the player picks a quest chapter or sends a uid. When a quest chapter is picked it also clears `textArea`. Elsewhere the same flag decides whether menu buttons are drawn and whether SelectionPanel's highlight cooldown ticks down. So it means "the scene is up on screen", not that the scene is running or selectable. I want the name to say that. I am renaming the field to `visible` rather than adding a second flag beside `active`, because two flags for one state could drift apart.

The rename has to reach every use. That covers the writes here and in MsgDialog, and the reads in ItemList, SelectionPanel, ShortcutScreen and InterfaceRenderer's drawMenu and drawMenuOverlay. The field's declaration and whatever sets it true still need a look. Behaviour should not change. A missed use will most likely show up as a compile failure rather than a silent bug. A test should check that buttons stay hidden while the scene shows and come back once it closes.